The add-share result callback still uses unclear calls for logging and for publishing results to the view model's LiveData, unlike the readable API the share screens now use. Success and error results must keep reaching AddShareFragment through standard LiveData updates and the usual info-level logging.

Today `onSuccess` logs through `XLogger.log` and passes the `SharedUserInfoBean` to `getShareUserLiveData()` with a call named `o`. `onError` logs the error code and message the same way, then passes only `msg` to `getErrorLiveData()` via `o`. The fragments around it now use plain names: `observe` on LiveData, `getSavedStateHandle()` on back-stack entries, and `btnConfirm` and `btnBack` on bindings. This callback is the producer side of `observe(this, this::onShareSuccess)` and `onShareError`, so it should use the matching plain setter and the logger call the rest of the code uses, probably `logInfo`. I need to confirm `XLogger` really has `logInfo`.

I use `setValue` rather than `postValue` because it delivers at once to the fragment, which dismisses loading, re-enables `btnConfirm` and navigates back. `setValue` requires the main thread, so I still need to check whether the SDK calls `IThingResultCallback` on the main thread. If it does not, `postValue` is the right choice. A test should check that success sets the share-user value, and that error sets the error value to `msg`, not the error code, including when `msg` is null.